The live page calls back into its playback view for talk, alarm, call, password, record and video-mode events, but the PlaybackControlView interface does not declare those callbacks. The talk presenter therefore cannot report them through the view. The interface should expose them under the live page's names.

PlaybackControlView extends DeviceDetailView. Today it declares a handful of callbacks, including onStreamTypeChanged, dismissLoading and showToast. Nothing on it covers the talk and alarm flow: playback entry, alarm start and confirmation, call stop, video and record mode, the password prompt for a DeviceWrapper with an NVR flag, play success with a cid and blEnd, record start and talk ready. The presenter that drives this view probably wants to report these states directly, so the interface has to declare them. I am naming them after what the live page already calls them and grouping them under one doc comment. The alternative of adding a second listener type would give the presenter two channels to the same page.

Every class that implements PlaybackControlView now has to implement all eleven methods. I still need to check which classes those are. Most will likely forward or no-op. Because showPasswordDialog uses @NonNull, the NonNull and DeviceWrapper imports must be present in this file. A test should check that the presenter calls each callback with the arguments it got, for example the updateDetection flag in onCallStopped and the isNvr flag in showPasswordDialog.